Endpoint paths such as "/m/discountCoupon/findByUser" are typed out as string literals in every activity that calls the server, and several screens repeat the same path. Each path should be defined in one shared place, so a renamed endpoint is fixed once rather than hunted down screen by screen.

Right now getCoupons in CouponActivity hands MyHttpClient.post the literal "/m/discountCoupon/findByUser". The coupon details screen posts to the same literal. The login, password change, address, service terms and order screens do the same thing with their own paths. "/m/infant/addOrder" alone shows up in three order forms. One typo or one server-side rename could leave a single screen broken without anyone noticing. I'll collect the paths as constants in a Url class under the utils package, next to MyHttpClient, and each caller will import it. For this file, that means Url.COUPON.

I'm keeping MyHttpClient's signature unchanged rather than adding one helper method per endpoint. That keeps the change mechanical and leaves the request handlers alone. Each constant has to match the old literal character for character, because the base URL gets prepended elsewhere. A small test that checks each constant against its old path string would catch any drift. Other screens that call MyHttpClient, beyond the ones I'm converting here, still need a look to make sure none keep their own copy of a path.